Calling getJoint() on a NonStateActorCoverageType whose joint attribute is absent throws a NullPointerException instead of returning a value. An unset joint should read as false, and isSetJoint() should remain the way to tell absent apart from an explicit false. The same applies to the other generated ISM types that carry joint.

Right now getJoint() returns the boxed Boolean field straight into a primitive boolean. So when joint is null, after unsetJoint or when the attribute is simply missing, the unboxing throws. The comments put the burden on callers: check isSetJoint first. The generated methods in this class do that and substitute false, but any outside caller that forgets gets an exception. I could keep the throwing behaviour and just document it better. I could also change the return type to Boolean. That second option breaks the accessor signature. Returning Boolean.TRUE.equals(joint) keeps the signature, reads null as false, and leaves isSetJoint and the field's tri-state intact.

The existing guarded callers keep working, since their fallback is now exactly what getJoint returns. The comments on getJoint and unsetJoint need rewording so they no longer promise an exception. The sibling classes with the same pattern need the same treatment: TitleType, ResourceManagementType, SecurityType, PlaceType and probably others. A test should pin down three things: getJoint() returns false on a fresh object and after unsetJoint, true and false round-trip through setJoint, and isSetJoint still reports false when joint is absent.